GoodAlbum stores its cover Photo through Java serialization, while its other fields go through the Serializer stream format. The Serializer write method is named writeToParcel, which clashes with Android's Parcelable method of the same name. I want the album, photo included, to round-trip through the stream format, with a write method named consistently across models.

GoodAlbum extends Serializer.StreamParcelableAdapter. Its Serializer constructor reads id, ownerId and title, then calls readSerializable with a cast to Photo, then reads count and updatedTime. Its writeToParcel(Serializer) writes the same fields in the same order and uses writeSerializable for the photo. Naming this method writeToParcel overlaps with Android's Parcelable.writeToParcel(Parcel, int). Other models are being moved to the name serializeTo, for example MetroStation, and AttachFakeFwd now bridges writeToParcel(Parcel, int) to serializeTo(Serializer.of(dest)). So I rename the override here as well and update the constructor's doc comment so it refers to serializeTo.

For the photo I switch to writeStreamParcelable and readStreamParcelable. Photo probably already implements the stream interface, but I still need to check that. The read and write sides must change together, because the field order is the whole contract. Old blobs written with the Java-serialized photo will not read back, so I need to look at any storage that keeps GoodAlbum bytes. A test should round-trip a GoodAlbum through Serializer with a photo and with a null photo, and check every field.